The tab bar resolves its layouts, view ids and drawables through `app.main.ui.AppResources`. Other screens reach the same kind of resources through several different holder classes, such as `app.sdk.ads.AppResources`, `app.sdk.core.AppResources`, `app.component.core.AppResources` and `vendor.sdk.core.ResourceIds`. That scatter makes it hard to tell which resource table a screen really reads from, and it invites ids that do not match the merged app resources. All UI code, this tab bar included, should resolve its resources from the application's own generated `R` class in `vch.qqf.walk`, so the whole app has one source.

Right now the tab bar imports `app.main.ui.AppResources` and reads every resource through it. In the constructor it inflates `qfq_tab_layout` into itself. `TabHolder` looks up `iv_icon`, `tv_name`, `content` and `view_dot`. When an item is built it inflates one of three layouts: `qfq_protruding_item_tab` when `config.isProtruding()` is true, otherwise `qfq_item_tab` when `isBottomBar` is true, and `qfq_no_clip_children_item_tab` for the rest. When binding, it passes `icon_default_tab` as the fallback to `QfqImageUtil.load` and sets `bg_bottom_tab_view` as the background on non-protruding bottom-bar items. The logic is fine. The trouble is only that these names come from a per-module holder instead of the app's generated `R`.

The cleanest fix is to import `vch.qqf.walk.R` and use `R.layout`, `R.id` and `R.drawable` directly. I am choosing that over keeping a local `AppResources` alias because the same move is happening in `StatusView`, `TabPagerView`, `PermissionActivity` and `NewcomerRewardActivity`. Keeping one holder here would leave exactly the inconsistency I want gone. I will not touch the surrounding logic, including the protruding/bottom-bar branches, the `constraintSet` handling for `ConstraintLayout` roots, the click listeners and the helper calls like `constantFalse()`. Only the resource references and the import change.

The main risk is a name that exists in the old holder but not in the app's `R`. Every identifier used here has to be present under the same name in `vch.qqf.walk.R`: the four layouts, the four ids and the two drawables. If one is missing, the compiler will catch it, which is preferable to a silent mismatch. One thing the compiler will not catch is ids shared across layouts. `content`, `iv_icon`, `tv_name` and `view_dot` are probably shared by all three item layouts, so each layout needs those ids under the same names. If not, `TabHolder` fields come back null for one variant. I also need to check whether `app.main.ui.AppResources` is still referenced anywhere else before deciding whether it can go.

For testing, I would inflate the tab bar once as a bottom bar and once not, with one protruding and one regular tab config. The test should assert that each `TabHolder` finds non-null icon, name, content and dot views. It should also check that the bottom-bar regular item gets the `bg_bottom_tab_view` background and that the protruding item's root background is transparent. A build of the app module confirms that every `R` reference resolves.